In the speaker-left/right layout, the student video tiles in the bottom area wrap correctly onto a second row, but every tile past the second row piles onto that second row and overlaps the others. When many students are on stage, each tile should sit on its own row according to its position, so that all of them stay visible and none overlap.

Right now the tile's offset index is i minus one if isLiveDualVideo, minus one more unless stuSize equals videoItemToManyList.size(). leftMargin already uses that index modulo columns, so columns cycle correctly. topMargin, though, is a two-way choice: when the index is at least columns, it adds one row height (layoutParams.height plus videoMargin * 2) to the base top; otherwise it keeps the base. So indices 0 to columns-1 land on the first row, and every higher index lands on the second. With more than two rows' worth of students, the third row and beyond are drawn over the second.

The fix is to compute the row the same way the column is computed. I'll use integer division of the same index by columns and multiply that by the row step, then add it to the base topMargin. That matches the existing behavior for the first two rows and extends it to any number of rows. It is simpler than adding more conditional steps. The index is probably never negative here, but Java integer division truncates toward zero, so a -1 index would still give row 0, the same as the old code. A test should check that index 2*columns lands on a third row, and that the first two rows keep their current positions.